A transformation recipe built with TransformationRecipeBuilder keeps a live reference to the caller's inputs list. Adding to that list after building a recipe quietly changes recipes already built. Each recipe should keep the inputs it had when it was built.

Both TransformationRecipeBuilder constructors assign the caller's Inputs list straight to recipe.inputs. The four-argument one even has a comment saying later edits to the list reach the recipe. That is exactly how data generation goes wrong. A caller often reuses one list, builds a recipe with it, appends another Ingredient and builds a second recipe. The first recipe then has both ingredients too. I want every recipe to hold a snapshot taken at build time.

I'll replace the direct assignment with List.copyOf(Inputs) in both constructors and drop the misleading comment. I chose List.copyOf over new ArrayList because it also makes recipe.inputs unmodifiable, and it throws on null lists or null elements. That seems acceptable for recipe inputs, but I should probably check that no caller passes null. The stat, output and after handling stays as it is. The test should build one recipe, then add to the shared list and build a second. It should assert that the first recipe still has one input, that after is kept when passed, and that after is null in the three-argument constructor.